The editor wiring in CreatePostEditorController is hard to read and maintain. Every view click, visibility binding, scheduler hop and subscribe call goes through helpers with cryptic names such as q7.a_2.a, q7.a_2.b, oc.a_2.e, oc.a_2.c, fd.a_2.c, vc.n_2 and qc.g_2. Nobody reviewing the code can tell at a glance what a stream does, which thread it runs on or how it handles errors.

The controller should instead use the standard, recognisable RxJava 3 and RxBinding 4 names, with exactly the same runtime behaviour. The same cleanup is being done across the app's other screens.

Right now the controller sets up every subscription in one long block. Clicks on exampleButton, actionButton, attachedImage and companyTagArea come from q7.a_2.a(view). Visibility bindings for actionButton, photoSectionView, optionalArea, linkedPersonSectionView and attachedImage come from q7.a_2.b(View.GONE, view). Most subscriptions pass oc.a_2.e and oc.a_2.c as the error and completion handlers. The hint and image-info streams hop threads with .t(fd.a_2.c). The initial input is turned into a Single with vc.n_2 and observed through qc.g_2. The logic is sound, but these names say nothing about intent, and the same helpers recur in other screens.

From how they are used, I read q7.a_2.a as a click observable and q7.a_2.b(View.GONE, v) as a visibility consumer that hides the view with GONE. I take oc.a_2.e to be the "error not implemented" handler and oc.a_2.c to be the empty action. I believe fd.a_2.c is the IO scheduler, vc.n_2 is firstOrError, and qc.g_2 is a consumer-backed single observer. So I plan to map them one-for-one onto RxBinding's clicks() and visibility(View.GONE) extensions, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Schedulers.io(), firstOrError() and ConsumerSingleObserver. Before committing, I still need to confirm each equivalence against the helper definitions, especially that fd.a_2.c really is io and not computation. Another screen maps a different field, fd.a_2.b_4, to Schedulers.computation(), so the helpers are not interchangeable.

I could rewrite these streams to plain Kotlin lambdas with the public subscribe overloads, or let the initial-input Single subscribe itself. I am not doing that, because it risks subtle changes. The initial-input path relies on registering the observer object itself with addDisposable, so disposing the controller cancels delivery. Keeping ConsumerSingleObserver preserves that exactly. Using Functions.ON_ERROR_MISSING keeps the current error behaviour rather than silently swallowing errors. The cost is a dependency on RxJava's internal packages. I accept that for now, since the goal is readability with zero behavioural change. Where the chain clearly ends in a subscribe, after observeOnMainThread on the hint and image-info streams, I will name it subscribe. The other terminal .A calls and operators like .q, .l, .t and .m I leave as they are, because that is a separate cleanup.

Some handlers must not be normalised. The image-info stream deliberately logs errors through ThrowableLogConsumer. The OGP fetch stream ignores failures through ErrorIgnoringConsumer and keeps its Int.MAX_VALUE concurrency. Only their completion actions become EMPTY_ACTION. CompanyTagsRenderer still receives every state unfiltered, and the optionalArea binding still comes from model.optionalAreaVisibility, not the post state. The ordering comment about wiring the candidate list after the editor setup also still applies.

The imports for clicks, visibility, Functions, Schedulers and ConsumerSingleObserver need adding. Once the other screens are migrated too, the old helper imports may become unused. I need to check whether anything still references those helpers before any removal. The same mapping is being applied elsewhere, for example EditChatRoomNameActivity, LinkPreviewSaver, EditMyIconFragment and LabelCreateActivity, so the substitutions should read identically everywhere.

Tests should pin down that nothing observable changed. Clicking each of the four views should still reach its consumer. Each visibility binding should hide its view with GONE on false, not INVISIBLE. The editor hint should update on the main thread after state changes. The initial input should be delivered exactly once, and disposing the controller before it arrives should cancel it. An error in the image-info stream should be logged rather than crash, and an OGP fetch failure should be ignored.